The data-binding classes for the month summary screen and several sibling layouts override single-letter methods (n, q, s, v, x, u). These names do not match the lifecycle methods the binding base class is expected to expose, and none of the classes implements variable setting. I want these bindings to line up with the standard data-binding API under its real method names. That way they compile against it and behave like ordinary generated bindings.

Right now MonthSummaryFragmentBinding builds its bindings array through ViewDataBinding.u(view, 21, null, viewIds). Its constructor calls s() to mark itself dirty. It overrides n, q, s and v, and s ends by calling x(). Going by their bodies, these are the familiar lifecycle methods. n clears dirtyFlags, so it is executeBindings. q reports nonzero flags, so it is hasPendingBindings. s sets bit 0 and asks for a rebind, so it is invalidateAll followed by requestRebind. v always returns false, so it is onFieldChange. u maps views into slots, so it is mapBindings. Against a ViewDataBinding that uses the standard names, these overrides don't match anything, and setVariable, which is probably abstract there, is missing.

My plan is to rename each method to its standard name, keeping the bodies as they are. mapBindings takes a leading bindingComponent argument, and I pass null there, which matches the null this constructor already hands to its private constructor. The slot count of 21 stays, since tvTelvaRexAmount depends on it. onFieldChange's parameter order also has to change to (variableId, variable, fieldId). setVariable gets a trivial override that returns true. The other bindings need the same edit: IconLabelItemBinding, ProgressBarBinding, ReasonChooserBinding, CarouselBinding and ManufacturerBinding. A test should check that constructing a binding tags the root with R.id.dataBinding, that hasPendingBindings is true until executeBindings runs and false afterwards, and that onFieldChange still returns false.